The picture preview screen only works in one of its modes. In the other modes the pager stays empty and the title is never set, because the image list and pager are only prepared on one branch of setup. When the user leaves a non-plain preview, the result sent back holds the list as it was on entry, not the images the user checked or unchecked while previewing. Opening the filter or crop screen also crashes when no parameter info was passed. Every mode should show the images, return the real selection, and never crash.

Right now `initData` does everything that fills the screen inside the branch that sets `rightTextView` to width 75 and hides `bottomLayout`. That covers reading `paramInfo`, copying its pic beans into `picBeans`, setting the title, building the `PicturePreviewAdapter` and wiring up `viewPager`. The adapter construction inside that branch already checks `fromPage` for 3 and 2, with a fallback for the rest. That tells me this work was meant to run for every mode, not only the one branch. When that branch is not taken, `adapter` stays null, the pager has nothing to show, and the title keeps whatever it had before.

The fix I want is to close the mode-specific branch right after the view tweaks. The `paramInfo` parsing, the title text, the adapter choice and the pager setup then move to the top level of `initData`, and their logic stays the same. I'd rather not copy the setup into each branch. The per-mode difference already lives in the `fromPage` checks around the adapter constructor, so one shared path is simpler and the modes can't drift apart. A null `paramInfo` still only logs. `currentPosition` then keeps its prior value, and the title falls back to `ims_preview_num` when there are one or fewer beans.

The second problem is in the finish path. For `fromPage != 1` it puts `selectedBeans` into the result under "extra_camerasdk_parameter". The user toggles selection through the adapter, so the current choice is probably in `adapter.getSelectedPicBeans()`. Whether the adapter changes the list it was handed in place still needs a look. Either way, reading from the adapter is the accurate source. I'll keep `selectedBeans` as the fallback when `adapter` is null, in case finishing can happen before `initData` has built the adapter. Once the setup runs in every mode that should be rare, but the guard costs nothing.

The third problem is in `startFilterActivity`. It calls `paramInfo.setPosition(0)` first and only null-checks `paramInfo` afterwards, so a missing `paramInfo` throws before the check runs. I'll make the early return fire when `paramInfo` is null or when its pic bean list is non-null and empty, and move the reset to position 0 after that guard. In the combined condition, `&&` binds tighter than `||`, so the grouping I mean is exactly how Java reads it. A non-null `paramInfo` whose `getPicBeans()` returns null still passes the guard, just as it does today. Whatever happens to it further down the method depends on code I should check before relying on it.

Nothing outside this class should need to change. The adapter constructor, `setPreviewCallback`, and the result key stay the same, and `getSelectedPicBeans` is something I expect the adapter to already expose. That's worth confirming when I build.

Tests should open the preview with each `fromPage` value and check three things: the pager has an adapter, the current item matches the position passed in, and the title reads "n/total" when there are several images. A second test toggles a selection in the selection mode, finishes, and checks that the result extra matches the toggled set rather than the initial list. A third test calls the filter and crop entry points with a null `paramInfo` and with an empty list, and checks that nothing launches and nothing throws. A fourth test checks that a non-empty list still opens the target screen at position 0.